The error handler and event dispatcher in ScreenView's frame reject calls that the form actually makes. processException should take any error, not only a ScreenView. dispatchEvent should take a component, its name, the event's name and the argument array, as the other screens expect.

Right now, match1 for selector 11 only accepts a value that is an instance of ScreenView and otherwise returns -786431. So an exception passed to processException is turned away before apply1 runs. In match4, selector 12 checks the arguments as ScreenView, Component, String, String. That is the shape of a method bound to the form, not the arguments the dispatcher receives, which are Component, String, String and Object[]. As a result the call reports the first argument as wrong.

For selector 11 I will let any object through, which matches the other untyped cases. For selector 12 the four checks become Component, String, String and Object[]. The existing failure codes from -786431 to -786428 keep marking argument positions 1 to 4. Calendar, Calendar2, Lista, Sms and expimp get the same fix. A test should build each frame and check two things: that match1 returns 0 for a RuntimeException, and that match4 returns 0 for a lambda Component, "Button1", "Click" and an empty Object[]. Calendar and Calendar2 use selectors 15 and 16 for these calls.